The customer-request attachment test assumes the camera permission was already granted before the attachment button is tapped. That skips the real first-use path, where the screen has to ask for the camera before it opens the picker, which offers the camera as well as files. The test should cover that first tap: the camera permission is requested, the user allows it, and only then does the chooser open, with the picked photo still sent as the message's attachment.

Right now the test grants CAMERA on the shadow application before clicking attachmentButton, and its comment says the camera "was allowed before". So the screen's permission request is never exercised. Whether the screen asks at all, asks for the right permission, or opens the chooser only after the grant is left unchecked. I want the test to start from a fresh state. After the click and an idle, it should read shadowOf(request).lastRequestedPermission and assert that the requested permissions are exactly a list holding only Manifest.permission.CAMERA.

Next the test acts as the user allowing it. It grants CAMERA on the shadow application, then calls onRequestPermissionsResult with the request code and permissions it captured and PERMISSION_GRANTED, which needs the PackageManager import. Granting on the shadow matters too, because the screen probably checks the permission again when it resumes or before launching. After another idle, the existing assertions take over. The next started activity for result must be ACTION_CHOOSER, and the rest of the send flow stays the same. The class KDoc gets reworded to say the button first asks for the camera. The screen code itself probably needs a look to confirm it really requests the permission through the activity and launches the picker from the result callback. A denied result would be a separate case that this test does not pin down.